The permanent (pinned) push notification has no entry point that takes the stored items and actually posts it with pictures. PushPermanentManager works out a snapshot and a digest but cannot hand the items over in a form the notification accepts. We need one call that loads each item's cover, fits it to its image slot and posts the notification. A picture that fails to load must not block the others.

PermanentNotificationHelper already has showPermanentNotification, which takes items, bitmaps and a template. It also has scaleBitmap, which makes a rounded bitmap with a placeholder through PushUtils. What is missing is the glue: fetching pictures and choosing a template. The manager currently snapshots PermanentPushState.items as PermanentItem rows. So I add toBean() on PermanentItem, mapping uid (falling back to 0 if it is not numeric), deeplink, contentId, cover and title into a PermanentItemBean. The manager then snapshots into an ArrayList of beans. I still need to check that buildIdsDigest accepts that list.

The new suspend showPermanentPush returns early on an empty list. It keeps at most imageViewIds.size items, since there are only that many slots; the doc says ten, so I should check that the count matches. On Dispatchers.IO I load each URL through Glide's blocking submit(imageWidth, imageHeight).get() inside runCatching. A blank URL or a failed load leaves null in that slot rather than aborting the whole post. I run the result through scaleBitmap and fall back to the raw bitmap if scaling returns null. Posting happens on Main. There is no A/B group source here, so I fix the template at 1 in a constant. Tests should check: an empty list posts nothing; more items than slots are truncated; a failing URL yields null at the right index while the others still load.